AgencyHistoryAct passes raw integer resource IDs to setContentView, getDimensionPixelSize and ResourcesCompat.getColor. No reader can tell which layout, dimension or colour is meant, and the numbers break silently whenever resource IDs are regenerated. The calls should refer to the generated R constants by name so the screen keeps working and stays readable.

Right now the activity inflates its layout with a bare integer, sets the tab drawable padding from another integer, and uses a third integer twice: once for the triangle colour and once for every tab's text colour in onBindTab. These numbers are tied to one particular build of the resource table. When a resource is added or removed, the IDs shift, and the screen can end up with the wrong layout or a crash, with no compile error to warn anyone. The fix is to resolve each number to its name: R.layout.activity_agency_history, R.dimen.value6, and R.color.white for both colour uses. Behaviour stays the same as long as the mapping is correct, so I will check each value against the current R table.

Other adapters are getting the same treatment, and some of them need an import of com.cn.bellatia.R added. I still need to check that this file's package resolves R without a new import. The view ID already uses R.id, which suggests it does. Nothing here calls for a unit test. A build plus a quick look at the tab strip's colours and padding should confirm nothing changed.